In CancelTimeClickListener.onClick, the local packet variable is misspelled as reqPakcet. The typo makes the code harder to read and search. It should get a correctly spelled, descriptive name, and the behavior of building and sending the cancel-time request must stay exactly the same.

Right now onClick creates a RequestPacket, sets type 101 and command 212, and adds two fields: activity.receivedOrderFields[0] first, then AppGlobals.userInfo.RunCancelTime. It then calls endFields and build and passes the packet to activity.socketService.DataSend with the tag "ElbisQKorORDERDETAIL". The whole body sits in a try block whose empty catch swallows any exception. The only problem is the name reqPakcet. Renaming it to requestPacket fixes the typo and matches the class name, and it reads better than a shorter fix like reqPacket.

The variable is local to onClick, so nothing outside this method needs to change. I am keeping the field order, the numeric values, the tag string and the silent catch exactly as they are, along with the comment describing them. Since the rename does not change behavior, the useful check is that it compiles. Any test of the sent packet (type, command, field order) should still pass unchanged.